Several activities that look up the stored login row still build throwaway lists first. There are bare `new ArrayList<>()` statements, lists that are created and then overwritten right away, and pointless local copies. Please remove this dead allocation noise so the request-building code reads plainly. Behaviour must stay the same.

In DetailActivity, both the change-plan branch and `subimit` run a bare `new ArrayList<>();` statement. Its result is discarded, and then the first `LoginVo` is fetched with `query(...).get(0)`. That statement does nothing except allocate. Similar clutter appears elsewhere: lists initialised to a new ArrayList and then reassigned from `query`, an unused `ls` in TimeSetActivity, and `remindTimeString`/`contentTimeString` copies that just alias the parameters.

Here I only delete the two dead statements. The `get(0)` calls and their comments stay as they are, and the `query` arguments are not touched. An empty LoginVo table still throws exactly as before, and I'm not changing that in this cleanup. In other files I fold the declaration into the `query` assignment and drop `java.util.ArrayList` imports where nothing uses them anymore. I still need to check whether DetailActivity uses ArrayList anywhere else before touching its imports. Since this is a pure removal, there is nothing new to test. The check is that the request params (employee fields, task data) come out identical and the build compiles without unused-import leftovers.